The audio tools call the utility library through short names like i_2.m, i_2.j and ToastUtils.a. Nobody can tell what these calls do, so output naming, extension handling and toasts are hard to check. The calls should read as what they do, with the same behaviour.

In the speed callback, the output file name is built from two calls on the path in MusicSpeedActivity.musicPath: i_2.m gives the name without its extension and i_2.j gives the extension. The result is joined with the copy string, a dot and the extension, then passed to WorkPathUtil.generateAudioFilePathByName. Judging from how the other call sites use them, these are the library's getFileNameNoExtension and getFileExtension. So I am switching to FileUtils.getFileNameNoExtension and FileUtils.getFileExtension and updating the comment that names them. The join order and the SpeedEditorListener handoff stay as they are.

I am not adding local wrappers. The descriptive FileUtils and ToastUtils methods are what the same rename uses in the volume, voice, extract, crop and speed-export code. Every caller has to move together so no leftover i_2 or V_2 import stays behind. It also needs a check that the library build actually exposes these names. A test should pin down that a path such as "song.mp3" still gives "song" plus the copy suffix plus ".mp3". It should also cover a path with no extension.